UploadManagerTest and PostPicturesTest each carry their own private copy of the same two helpers. One reads a user's posts from the test server's feed. The other turns a picture URL back into its upload key. The copies are identical, so any change to how tests query the feed or decode keys has to be made twice, and the copies can drift apart. Future tests that need to check published posts would have to copy them a third time. The helpers should live in one place that every app test can use, and the existing test behaviour should stay unchanged.

Right now UploadManagerTest and PostPicturesTest each define a private posts() method. It opens an HttpURLConnection to the server's /v1/posts/old endpoint with timestamp=0 and the test's userId, sets the current-user-id header, reads the whole body with a Scanner, and returns the "result" array. Each test also has a static keyOf(JSONObject) that takes the picture's "url", keeps everything after "/cdn/", and URL-decodes it to get the upload key that server.file() expects. The bodies are word for word the same in both classes. Both classes extend AppTestBase, which already holds the shared server and helpers like showsText.

I want both helpers in AppTestBase as protected members. keyOf can stay static. It only looks at its argument, and keeping it static lets tests call it exactly as they do now. For posts(), I make the user id an explicit parameter instead of reading a userId field. I don't want AppTestBase to depend on a field that only some subclasses declare. The parameter also lets a later test read a different user's feed. That means every call site changes from posts() to posts(userId). This covers the waitFor lambdas and the follow-up calls that read pictures or the published post's content and price. There are two in each of the two UploadManagerTest tests that call it, and two in each of the two PostPicturesTest tests.

After the move, each test file has to drop the imports it no longer uses: InputStream, HttpURLConnection, URL, URLDecoder and Scanner. UploadManagerTest also drops JSONObject. It still needs JSONArray, and it passes pictures.getJSONObject(...) results straight into keyOf, so JSONObject is no longer named there. PostPicturesTest keeps JSONObject because it holds the published post in a JSONObject variable. AppTestBase picks up all of these imports. I should check that no other subclass already declares a posts or keyOf method whose signature would clash with the new inherited ones. A private posts() with no arguments would only overload, but a matching signature would not.

No new test is needed. The helpers keep their behaviour: same URL, same header, same decoding. The existing tests are the check. They must still wait until exactly one post appears, compare the uploaded bytes with server.file(keyOf(...)), and check the reused keys in the retry case. If they compile and pass without any change to what they assert, the refactor kept behaviour.